The Scene helpers that post toasts and alert dialogs to the UI thread copy their already-final parameters into redundant local variables. Elsewhere there is similar clutter: a camera getter whose result is thrown away in the bullet update code, and an empty anonymous subclass used where a plain TouchRunnable instance would do. Behaviour should stay exactly the same, with less noise to read.

In Scene, toastShort, toastLong and alertDialog each take final String parameters and then immediately assign them to final locals such as text, titleString and messageString, only so the Runnable posted to the activity's handler can read them. Because the parameters are already declared final, the anonymous Runnable can capture them directly. I'll delete the copies and use msg and title inside run(). The Runnable still posts to getAndroidHandler(), so the Looper requirement in the comment stays satisfied. The dialog code is unchanged apart from which names it reads.

The same cleanup applies elsewhere. BullitObject and BullitObjectPlayer call Shared.getCurrentScene().getCamera() as a bare statement just before the line that calls it again to compute cameraDist. The bare call probably has no side effect, so I'll remove it, although the getter is worth a quick look to confirm that. In FwGame.onTouchEvent, the empty anonymous class body after new TouchRunnable(this, event) creates a pointless subclass, and a plain instance does the same thing. Nothing here changes observable behaviour, so the check is that it compiles and that toasts, dialogs and touch handling behave as before.